The record edit screen no longer builds against the rest of the app. It still refers to old view names in its layout binding, an old wheel-selection call, a date-list getter, and several small helper classes with unclear names that are going away. The delete coroutine and the wheel listener also need members of the activity that are private today. I want the screen to compile and behave as before: same wheel start positions, same indicator, same delete and save flow, same drag-to-value mapping. The wiring should be readable in place rather than hidden behind cryptic helpers.

Right now the activity wires itself up through pieces that are hard to follow. The delete button is `binding.ivDelete`. The three reading wheels are `npSystolic`, `npDiastolic` and `npPulse`, and each is positioned with `view.y(i - 1, 250, false)`. The time wheels get their start positions from posted runnables `f2_2`, `v_2` and `e0_2`. The shared formatter is `a_2()`, the drag panel listener is `e_2(this)`, and the confirm action launches through `PermissionSettings.lifecycleScope(this)`. What each of those does is unclear from here, and the binding and the other files now use different names, so the screen has to be rewired.

The binding now calls the delete view `topIcon`. The reading wheels are `yearWheel`, `dayWheel` and `monthWheel`, in that order for systolic, diastolic and pulse. The wheel call becomes `setSelectedPosition(index, false, 250)`, and the date list is the property `AppUtils.dateList`. `EditTipsCoroutine` now reads `activity.adManager` and calls `ActivityAdHelper.showForActivity(adManager) {}`, so `adManager` can't stay private. It also sets `bottomIcon` visible instead of `ivTips` and deletes through `pressureDao().delete`. `EditWheelListener` probably calls the indicator update from outside the class. So I'll make that method public under the name `updateSelectedValue` and check that the listener's call site matches. `dialogManager` becomes a `@JvmField` `Lazy`, so callers go through `.value`; other call sites probably need the same look.

I'll write the helpers inline instead of renaming them, because they are one-liners. The confirm handler becomes `lifecycleScope.launch`, running `EditTipsCoroutine(this@EditActivity)` through its `CoroutineScope.invoke` extension. The shared formatter becomes a `TextFormatter` that pads to two digits with `%02d`. The three posts become lambdas:
- `hourWheel` selects `AppUtils.indexOfDay(bloodPressure.dateTime)`.
- `minuteWheel` selects `Calendar.HOUR_OF_DAY`.
- `amPmWheel` selects `Calendar.MINUTE`.

That matches their data: `minuteWheel` is given `0..23`. They stay posted, because the existing comment says positions must run after the data is set on a later main-thread pass.

The drag listener maps the panel's fraction to a systolic index. I multiply it by 200, round, clamp to 1..200, then subtract one, so it agrees with the companion note that a reading of i sits at index i - 1. A fraction of 0 clamps up to reading 1 (index 0), and 1.0 lands on 200 (index 199), so out-of-range drags can't index past the list. It drives `yearWheel`, the systolic wheel, which is the only one that reports position changes and so the only one that moves the indicator. I'll also add two zero-valued companion constants that other code likely expects, and import `kotlin.math.roundToInt`.

Behaviour that stays the same:
- The delete icon shows only when `bloodPressure.getId() != 0`.
- The indicator is initialised from systolic.
- The save dialog reuses the confirm handler.
- Each reading wheel holds 1..200.

I still need to confirm that `indexOfDay` returns an index into `dateList`. The two time wheels also need to agree with what `setData` gives them, since `amPmWheel`'s data is set outside the part I'm touching.

A test should pin down:
- the reading wheels start at reading minus one;
- the time wheels start at the record's day index, hour and minute;
- drag fractions 0, 0.6 and 1 give indices 0, 119 and 199;
- the delete icon's visibility follows the id;
- confirming delete removes the record, waits, shows the ad and finishes the activity.